The preference store wrapper is reached through accessors named with an unexplained "2" suffix (getString2, putString2, remove2) throughout the app, including the installation instruction screen, the add-result screen, the Wi-Fi setup screen and the MQTT manager. The suffix carries no meaning and makes every caller read as if a second, different variant were being chosen. We want the store's plain names, getString, putString and remove, to be the ones used everywhere, with behaviour exactly as it is now. This matters for readability and for anyone adding preference reads in the future.

Right now this activity reads every stored value through prefs.getString2. It checks "temp_device_version" against "1" to pick the Halo+ label, icon and button text, and to choose which weather popup to show. It checks "sensor_list_pref" against the empty string before parsing it with HaloUtils.parseStringMap. It also reads "recent_added_device_id" several times: to look up the sensor entry, inside isMainsValueZero, to skip the new device when it picks topMost, and to format the control channel passed to sender.publishWeatherEvents. None of that logic is wrong. The only problem is the name of the accessor.

The "2" suffix is unclear. A reader cannot tell whether an unsuffixed variant exists that behaves differently, so every call site raises a question it cannot answer. The fix I want is a straight rename to getString, putString and remove across the whole code base. In this file that means replacing each getString2 call with getString. Conditions, comparisons, keys and the flow through showWeatherPopup and goToHome stay as they are.

Another option would be to add the plain names as aliases and leave the suffixed ones in place, perhaps marked deprecated. I would rather not. Two names for one operation is the confusion I am trying to remove, and the callers are all inside the project, so a single rename is manageable. Before renaming I still need to check PreferenceStore for any existing getString, putString or remove, for example a getString taking a default value. A clash or an overload with different semantics would have to be resolved first, not silently merged.

The main edge case is the missing-key return value. This code calls equalsIgnoreCase directly on the result and compares it to "". That only works if the accessor returns a non-null empty string for an absent key, and the renamed method must keep that contract exactly. The same goes for the MQTT manager, which calls toCharArray on the "jwt" value. HaloUtils.parseStringMap receives prefs and a key, so it probably reads through the same accessor internally and needs the rename too. Any other helper that takes a PreferenceStore likely does as well.

Beyond this file, the same substitution is needed in AddHaloResultActivity, including its remove2 of "try_again_params" and the start-time read. It is also needed in SettingUpWifiActivity for the email, password, jwt, room list and device list reads and writes, in MQTTManager for the night light, device and alert list writes and the jwt read, and in every other caller. After the rename, nothing should reference a suffixed method, and the suffixed methods should be gone from PreferenceStore so stragglers fail to compile instead of lingering.

For tests, the build itself catches missed call sites once the old names are removed. Beyond that, I want a small round-trip test on PreferenceStore. putString followed by getString should return the stored value, and remove followed by getString should give the empty string, not null. That pins down the contract these callers rely on. A check that the installation screen still shows "Next" when "temp_device_version" is "1" and "Done" otherwise would confirm the behaviour is unchanged.